The watch-notice popup starts a looping guide animation on its hand image, but that animation keeps running after the popup is closed. This wastes CPU and battery and can keep the view and context alive longer than needed. Closing the popup should also stop the guide animation.

Right now showGuideAnim builds a local AnimatorSet that plays translationX, translationY, scale and alpha animators on guideHandImg together. At least the translation animators use Animation.INFINITE for their repeat count, so the set never finishes by itself. Because the set is a local variable, nothing keeps a handle to it, and PopupWindow.dismiss cannot stop it. The animators probably keep running against a detached view and keep references to the window's views.

I'll keep the AnimatorSet in a field, lightAnimatorSet, and override dismiss to cancel it before calling super.dismiss(). Doing this in dismiss covers every way the window closes, so I don't have to hook each close path separately. One edge case: if dismiss runs before showGuideAnim ever ran, the field is null and cancel throws, so a null check is worth adding. A test should open the window, dismiss it, and check that the animator set is no longer running. It should also check that dismissing without the animation having started does not crash.